Loading an island's task progress can fail or misbehave when the database read has already completed by the time the load is requested. The merge then runs inside the pending-load map's computeIfAbsent and touches that same map. Loads should work correctly whatever the timing of the read.

Right now the load method returns a cached map if it has one. Otherwise it calls loading.computeIfAbsent, and the mapping function chains thenApply onto engine.db.async(...). If that future is already complete, thenApply runs the merge on the current thread, still inside computeIfAbsent. The merge probably ends by calling loading.remove for the island, and a ConcurrentHashMap must not be modified from inside its own computeIfAbsent for the same key. That can throw IllegalStateException ("Recursive update") or leave the map in a bad state.

I'm switching to thenApplyAsync so the merge always runs outside computeIfAbsent. Checking whether the future is done, or moving the remove outside, would add more branching than this one-word change. The default async executor is the common pool. That should be fine, since the merge only touches concurrent maps, but it still needs a look. The existing merge keeps what it does now: in-memory entries still win through putIfAbsent. A test should use a db stub whose async returns an already-completed future and assert that the load succeeds and that loading ends up empty.